The location tracker hard-codes values that are already defined in Utils and the platform. These are the providers-changed broadcast action string and the request code 1001 for the location permission. Each value should be defined in one place, so that the copies cannot drift apart and silently break the permission result handling.

LocationTracker registers its receiver with the literal "android.location.PROVIDERS_CHANGED". When ACCESS_FINE_LOCATION is missing, it calls ActivityCompat.requestPermissions with a bare 1001, and a comment explains what the number means. Utils already defines REQ_LOCATION as 1001, but the field is private, so this class cannot use it. Whatever handles the permission result probably compares against the same code, so a literal copy here is fragile. The framework also provides LocationManager.PROVIDERS_CHANGED_ACTION for the action string, which is better than typing it by hand.

I'll make REQ_LOCATION public in Utils. I'll do the same for DATE_TIME_PATTERN, since other classes repeat that literal as well. Then I'll reference both values here, and the explanatory comment can go. Behaviour does not change because the values are identical. I still need to check that every permission-result handler uses the shared constant. A test should confirm that the requested code equals Utils.REQ_LOCATION and that the receiver's filter matches the providers-changed action.